The consent template test clicks "I agree" and "Continue" without scrolling first. Where the layout scrolls, for example with taller content or a landscape-style arrangement, these controls can sit outside the visible area, and the test fails or becomes brittle for reasons unrelated to consent behaviour. It should keep checking the same consent flow no matter where the controls end up on screen.

Right now the test asserts that the title and first paragraph are displayed and that "Continue" starts disabled. It then clicks "I agree", checks that "Continue" is enabled and clicks it, clicks "I agree" again to untick it, and expects "Continue" to be disabled. None of those clicks scroll first. Alongside this, the completion and intro template tests are getting landscape cases, and the intro template's landscape footer slot is being reworked. The consent controls can probably end up below the fold the same way, so a plain performClick may miss them.

I'll put performScrollTo before each click on "I agree" and "Continue". For "Continue" it goes after assertIsEnabled, so the enabled check still runs on the node. That is less work than resizing the test host, and it keeps the checks unchanged. performScrollTo needs a scrollable ancestor. If the consent layout has none, the call probably fails, so I still need to confirm it has one. The test should still show the enabled state following the checkbox, and the privacy-notice link click should keep working.